The message-transfer classes are full of small redundancies that make them harder to read. Some methods alias `this` into a local (`aac`) and then call inherited methods through it. Others assign a freshly built object or query result to a variable only to return it on the next line. Elsewhere there are redundant casts, stray no-op calls and multi-step counter increments. I'd like these tidied across the receive, init, DAO, factory, storage and controller classes so the intent reads directly. Behaviour must stay exactly the same: same channels, same retry cap, same results.

In `MTRecieveDocuments.executeClass` the first thing that happens is `ApiaAbstractClass aac = this;`. `aac` is then passed to `MTInitEnvironment.getListPublishedChannels` and `TransferAbstractClass.recieve`, and used to reach `getCurrentConnection()` and `getCurrentEnvironmentId()`. The alias adds nothing because the class already extends `ApiaAbstractClass`. The retry branch even mixes styles: it calls `TransferAbstractClass.recieve(this, getCurrentEnvironmentId(), ...)` right after using `aac.getCurrentEnvironmentId()`. I want one consistent form, so I drop the local, pass `this` where an `ApiaAbstractClass` argument is expected, and call the inherited getters without a receiver.

The logic around it stays untouched. `cantMaxRecibir` still comes from `MTProperties.CANTIDAD_PAQUETES_PROCESAR_ASYNC`. The retry query still runs only when `contadorProcesados < cantMaxRecibir`, and it still asks for `cantMaxRecibir - contadorProcesados` rows, so the shared cap between new receives and retries is preserved.

The same cleanup applies elsewhere. `MTInitEnvironment.executeClass` has an identical `aac` alias. The static `getListPublishedChannels(aac)` keeps its parameter, since callers pass an instance. In the DAO, factory, storage and controller, variables that are returned immediately can simply become the return. I have to be careful that every `createX` that draws an id still calls `getNextIdTransferElement` exactly once, because each call consumes a sequence value. Inlining doesn't change the count, but reordering would. `addRetryMessageTransfer` collapses to a single `setRetryRecieve(get + 1)` inside the existing null check. This still auto-unboxes, so a null counter would throw as it did before. In `TransferElementRefDBDao`, the cast on `getAnnotation(ADBColumn.class)` is redundant because the method is generic, and the bare `field.getType()` whose result is discarded can go.

Nothing is meant to change functionally, so tests should only pin existing behaviour. The receive job should never process more than the cap across new and retry messages. Retries should be requested only when the cap isn't already reached. The published-channel list should use the same `env_id` and `reg_status` 0 filters as before. The retry counter should rise by exactly one, and null input should do nothing. Each factory `create` call that uses a sequence should draw one id from it.